The TextWatcher callbacks in the buddy search views and the club chat input still use placeholder parameter names such as arg0 and arg3. This hides what each value means, and it matters most where logic depends on them, like the @-picker check on the inserted-character count. These callbacks should use the standard descriptive names so they can be read and maintained safely.

In BuddySearchView the onTextChanged override takes (arg0, arg1, arg2, arg3) and passes arg0.toString() to SearchUtil.getInstance().getMatches on every edit. The positional names make the code hard to read. They matter more in ClubChatView, where the @ picker opens only when the text is exactly "@" and arg3 == 1. A reader cannot tell that arg3 is the number of newly inserted characters and not the start offset or the removed length. I'll rename the parameters to the framework's own names, s, start, before and count, and leave behaviour exactly as it is.

Only the names change. BuddySearchView2_0 has the same override and ClubChatView has the @ check, so I'll rename the parameters in those callbacks too. Other overrides such as beforeTextChanged probably need the same treatment and still need a look. Because nothing functional changes, no new test is needed beyond confirming that search filtering and the single-"@" picker trigger still work.